The B2B application web view fragment wires up its WebView through a helper named setupWebViewClient on ContextDrawables. The name doesn't say what the call does, which is register the page-started, page-finished and visited-history callbacks. Readers of the fragment should be able to tell what the call does from its name, and nothing about how the page loads should change.

Right now setupObservers takes the binding's webView and hands it to ContextDrawables.setupWebViewClient together with three callback adapters. Two are PageStartedHandler instances, one bound to onPageStarted and one to doUpdateVisitedHistory. The third is a CallbackDispatcher bound to onPageFinished. After that the fragment sets a FileChooserClient as the chrome client and sets cookies before loadUrl. The trouble is only naming. "setupWebViewClient" hides that the call is really about attaching these three callbacks, so I'm renaming the helper to setWebViewCallbacks and pointing this call site at it. I'm keeping the argument list and order exactly as it is so behaviour stays the same.

The helper lives in another file, so its declaration has to be renamed there, and any other callers have to move with it. I still need to look for those callers in the project. Nearby files are getting similar readability work: clearer resource lookups, a named import, an explicit onFieldChange. That suggests this rename belongs to the same cleanup, not to a behaviour change. I'm not touching the chrome client or the cookie and loadUrl ordering. A test, if one is worth writing, should check that after setupObservers the WebView still sends page-started, page-finished and visited-history events to the fragment's matching methods, and that the file chooser client is still installed.